Several Robolectric tests for the assistance-request screens pick an address on the map the same way. Each one taps an address row, grabs the map activity the tap started, and feeds back a chosen street. That three-step sequence is copied into many places, so every copy has to be kept in sync by hand. The goal is to express "pick this street on the map" once and have all the tests share it. Test behaviour should stay exactly the same.

The same three steps show up in FragmentComplementoAssistenciaTest for both the destination and origin rows, in escolherOrigem of FragmentNovaAssistenciaTest, and inside Apoio's own flow that sends a request. First, performClick on the row. Second, shadowOf(activity).getNextStartedActivityForResult().intent. Third, receiveResult with request code 1 and enderecoEscolhido(rua). Some callers also assert on the map Intent, checking labelClicada is 2 or that the component is MapaActivity_mck. Others ignore it.

I'll add a static helper in Apoio, next to enderecoEscolhido, that takes the Activity, the row View and the street. It performs all three steps and returns the map Intent. Returning the Intent keeps it usable as an expression, so callers that assert on it still can and the rest simply discard it. Apoio needs an android.app.Activity import for this.

One thing to watch is ordering. Callers used to assert on the Intent before receiveResult ran, and now they assert after. The asserted values are extras and the component name, which receiveResult should not touch. Apart from that reordering, the same calls run with the same arguments, and the existing assertions continue to verify the flows.